CartTest and ShopTest each carry the same seven-line sequence that fills in the invoice sheet. If the sheet changes, both copies have to be edited in step. Both tests should express this step as one shared action on the Shop base class, and their behaviour should stay the same.

Right now CartTest and ShopTest each do the same thing by hand. They tap "发票", grab the sheet from dialogView(), tap "电子发票", "单位" and "商品明细", and set the name, phone and email fields by casting findViewById results to TextView. Then they tap "确定". The values are identical in both: 王五, 13900000000 and w@example.com. Every edit means changing two places, and the TextView import in each test exists only for this.

Both tests extend Shop, which already holds dialogView(). So I'll put a protected fillInvoice() there, with a short doc comment naming what it requests. Shop needs an import for R; it probably already has TextView and View imported. I'll take a fixed helper over a parameterised one because both callers use the same data. The call sits where the inline code was, before the payment taps, so the order of events is unchanged. CartTest's later check of the saveInvoice request still pins down that the fields arrive. Both tests should pass unchanged.